The carpool meter on the More tab does not talk to the service. Its SVIP trip calls in the driver API do nothing: the meter never loads the running trips or the SVIP fare config, starting a trip only adds a locally numbered row, and ending a trip reports nothing. The meter should show the driver's running SVIP trips and fare config as the service holds them. Starting a trip should record it with the service and in the local sviporder table. Ending one should send its end and amount. Without this, trips and fares exist only on the phone.

In DriverApi, createSvipOrder, endSvipOrder and fetchSvipOrders are empty bodies marked as answered later. CarPoolingMeterActivity calls OrderManager.fetchOrders(this) in onCreate, and its comment expects an answer that calls setSvipData. Because the fetch does nothing, svipData probably stays null, and the start button can only show its "暂未获取计价规则" toast. When the button does get past that check, it builds a TripInfo on the phone. The id is trips.size()+1, the time comes from the local clock, and the sequence is runningCount()+1. None of this reaches the service, so a trip has no service id that an end call could name.

I'll let the service own the trip, in the same style as the other calls here: post(path, Reply, key/value pairs...), with the work done in Reply.ok. I'll add a small static trip(JSONObject) mapper beside order(). It reads id, time, start_addr and numeral into TripInfo, so the fetch answer and the create answer are parsed the same way. I could keep the local row and sync it to the service in the background. I won't, because then the row would carry a made-up id while endSvipOrder needs the service's order_id. It is simpler to add the row only when the service answers. So the activity gets a public addTrip(TripInfo) that appends the row, notifies the adapter and updates the "计费中 N 单" text. The start branch now calls createOrder instead of building the trip itself.

In createSvipOrder I send number, start and end address and lat/lon, cityid and numeral. From the answer's data I insert a row into sviporder: order_id, time, start_place, slat, slon, number, mode "0", svip_type "1", and numeral. The numeral value is the one the caller passed, not one read back from the answer. start_lat_lon is a single "lat,lon" string. I append a comma and split with limit -1 so that a value with no comma still gives two elements, with an empty lon, and does not throw. endSvipOrder splits endLatLon the same way, updates end_place, elat and elon for that order_id, and toasts the reply. The amount goes to the service but is not stored locally. fetchSvipOrders adds each trip in data.orders to the meter and then hands the whole data object to setSvipData.

On the activity side, the start call needs a few inputs. The passenger count comes from the et_number field, parsed as "0"+text so an empty field becomes 0. The city id comes from the "user" preferences, with "0" as the default. The numeral is runningCount()+1. The end flow should capture currentLatLon() when the trip ends so it can be passed on to the end call. I still need to check the rest of that path, and how OrderManager forwards to these methods. fetchSvipOrders casts context to the meter, so I need to confirm that context is the activity passed into fetchOrders. createSvipOrder casts the activity it is given.

Edge cases: a fetch answer with an empty orders array should leave the list empty but still set svipData. addTrip is called from the reply, and the activity's comment assumes that runs on the UI thread. I should confirm that post's reply is delivered there.

A Robolectric test against the stub service should cover the whole flow. Driver 2, seeded with one running trip, opens the meter from the More tab and sees that trip's formatted row, "2. 2024-05-03 18:20:00  宽窄巷子". Pressing start should give a second row, and the service should now hold a third SVIP order. The test should also check the sviporder row's columns, and that ending a trip writes end_place, elat and elon. The old ScreenPartsTest case for the carpool meter built trips locally, so it moves into this new test class and its unused imports go.